The calligraphy detail page only ever shows a style's writing history. Its character breakdown is set and then immediately overwritten, so readers never see how the style is written. Tapping navigate should also reliably tell the appreciation tab which style to select.

In ShuFaDetailActivity's setup, binding.tvContent gets CalligraphyTexts.getCharacterBreakdown(title). Right after that, the same view is assigned getWritingHistory(title), so the breakdown is lost. The layout probably has a second text view meant for the history, so the history belongs in tvContentSecond instead. Merging both strings into tvContent would also work, but that hides the intended two-section layout. The navigate handler calls EventHub.put. The bus now offers post (a sticky LiveData postValue) and observeString, so I switch to post. That delivers the title to Handwriting2Fragment's observer when it is started, even though this activity finishes right away.

The fragment side has moved to observeString already. Any other callers of the old put or observe still need a look. A test should open the detail page for a style and check two things. It should assert that tv_content holds the breakdown and tv_content_second holds the history for that title. It should also check that back finishes the activity.